When HVDC results are mapped back onto the AC network, VSC converter stations in the result file add nothing to the equivalent gen/load cache. Only the LCC converters do. The AC buses at a VSC are therefore missing its exchanged power. Each VSC should add its power on both of its AC sides, correctly converted from the VSC's own MVA base, so that AC studies see the right injections.

Today the result mapper reads the LCC section and turns each converter's P and Q into entries in getEquivGenLoadCache. The test shows this for Bus1 and Bus3: 900+j300 ends up at Bus1, where 100 was already cached, and −780+j250 appears at Bus3. The VSC section ("#4,VSC换流站") is probably skipped or not parsed for AC powers. Its values are per-unit on the station's own base, which here is the 200 in the last row. That is why simply copying them would be wrong. I need to pick out the two AC bus numbers (5 and 6) and the P/Q fields for each side. Each value must be scaled from the VSC base, and each side accumulates into the cache with a load sign, the same way the LCC path does.

The test should add one VSC record after the LCC data. It should also keep the existing LCC assertions, to show that the new section does not disturb them. It should pin exact numbers on both AC sides: −0.98 real at Bus5, and −1.0 − j0.2 at Bus6. Those values fix which fields are read and the base scaling. A wrong field choice or a missing conversion would show up immediately. Related parsing in the multi-HVDC cacher also needs a look, so that VSC records are read with the right field names.